The casino test helpers only work against the casino activity, and they cannot reliably exercise a game session. Once a game is open, its bar sits inside a motion layout that only advances its transition while it is being drawn. Under Robolectric nothing draws, so labels such as the game bar's "more" option never show up, and a minimised game never leaves the screen. Tests need to wait for a text to appear or disappear the way a real display would, and the tap, text and window helpers should work with any fragment activity.

Today the helpers in CasinoRun are extensions on CasinoActivity. windows() collects the activity's decor view plus the decor views of any showing DialogFragment dialogs, topmost first. texts() flattens the visible texts of those windows. waitFor spins AppRun.idleUntil until a text shows up, and tap looks the text up and climbs to the nearest clickable parent. None of them depend on anything specific to CasinoActivity beyond its supportFragmentManager and window, so widening the receiver to FragmentActivity costs nothing. It also lets other activities, probably ones that host a game session, use the same helpers.

The real problem is motion. The game bar and minimising are driven by a motion layout, and a motion layout moves its transition forward as it draws. Robolectric's looper idling runs messages and layout passes, but it never draws a frame. So the bar's labels stay unshown, or at the wrong progress, and idleUntil times out. I could reach into the MotionLayout and set its progress directly, but that skips the code under test and would need the layout's id in every test. Drawing the decor view into a throwaway ARGB_8888 bitmap canvas on each poll copies what the display does, and it is generic. I guard on a non-zero width and height, because creating a bitmap of size zero throws before the first layout. For now I only draw the activity's own window, not dialog windows. If a sheet ever animates through a motion layout, that needs another look.

I also need the opposite wait. Minimising a game should take the bar away, so waitForGone polls until the text is no longer in texts(), drawing on each pass in the same way. Both waits return idleUntil's result, so a test can assert on it with a message.

Other code has to change with it. Back from the game bar has to reach the persistent game fragment's backHandler before the stacked fragment is popped, and BaseFlow.navigateBack needs that check. The new game test should pin three things down. A lobby tile opens the game page and its bar shows "Bottom navigation option more", back and deposit. The more-actions sheet marks the game as a favourite. Back minimises the game, so waitForGone succeeds and "My favourites" under "For you" lists the game.